Changing my name from the menu's settings garbles the result. The last and middle names end up repeated in the full name, and the first name can be overwritten by them. A two-word first and last name, such as "Hoa Mai" and "Dinh Thi", should be saved exactly as typed and shown as "Hoa Mai Dinh Thi" on my wall.

In `PersonalAboutUserNameAct`, the code that builds the full name reads each field twice. It first takes the field's `content` when that is not empty, saves it to the view model and appends it. The block just before is probably the last-name one. Then separate `editText?.let` blocks for `changeLastNameEdt` and `changeMidNameEdt` read the raw text again. Each appends it a second time and assigns it to `viewModel.firstName`, not to the matching last or middle name. So the full name repeats words, and `firstName` holds a last or middle name until the first-name step that follows, if that step overwrites it at all.

I'm deleting both `editText` blocks rather than repairing them. The `content` blocks already do the job and also skip empty fields. The first-name section stays as it is. A test should drive the menu's change-name entry with "Hoa Mai" and "Dinh Thi" and the right password. It should check that the stored first and last names match exactly and that the wall shows "Hoa Mai Dinh Thi". A companion test should check that a wrong password is refused and saves nothing.